The database test methods carry opaque numbered names such as j2ListsAndTotals, j3LookUp, or just j19 through j31. These numbers say nothing about what a test covers, and they make failure reports hard to read. Each test should be named for the behaviour it checks, like listsAndTotals, lookUp or recycleBin, with no leftover sequence prefix. Fixture identifiers that carry the same numbering, such as the role id "r-j0", should use plain values as well. What each test asserts must not change.

In ArchiveRecordsTest the test methods are named j2ListsAndTotals, j3LookUp, j4AddAndEdit, j5RecycleBin and j6PushAndStatus. The prefix looks like a global sequence that runs through the other DbTest subclasses: OriginalsTest has j7 to j9, UsersRolesTest j19 to j22, FlowsTest j23 to j26, and StudyingLogsRoomsTest j27 to j31. Several of those later methods have no descriptive part at all. The numbering gives no clear value, and a bare j21 in a report tells a reader nothing. I'll drop the prefix and keep the existing descriptive suffix in lower camel case: listsAndTotals, lookUp, addAndEdit, recycleBin, pushAndStatus.

Where only a number exists, I'll choose a name from what the body exercises. For example, menus for the SysMenuSystemMapper and SysMenuArchiveMapper checks, empowermentFlow for the flow_empower work, and logs for the syslog, originallog and archivelog cleanup. In GenericMapperTest the role id "r-j0" echoes the same scheme, so it becomes "r1". Every use of it in insert, select, update and delete has to change together, or the assertions will look up a row that was never inserted.

The renames touch only method names and one literal, so every assertion body stays as it is. One risk needs a check. If anything depended on the j-prefix for ordering, such as a name-ascending method order or an explicit filter, removing it could change execution order. Any shared state between tests would then show up. I should confirm that DbTest resets state per test. Apart from that, the existing assertions are enough; no new tests are needed.